The login/heartbeat response parser has several problems. It refers to resources through generated nested class names (R$string, R$array) and imports a logger from a logging package, so it does not fit the rest of the module. When a heartbeat comes back and the user is not logged in, the parser wipes the cached login response and leaves the stale heartbeat data in place. Resetting a parser for reuse also keeps the previous server token. I want the parser to build cleanly, clear only the heartbeat cache on heartbeat failure, fully reset between parses, and be covered by tests.

The parser reads a server JSON answer and fills UsrInfo with the result. In the heartbeat branch of fillUserInfo it stores this.serData under "SER_DATA_HEART" when usrInfo.isLoginOK() is true. In the else arm it calls delInfo("SER_DATA_LOGIN"). That is the wrong key. A heartbeat that fails throws away the cached login answer and keeps the old heartbeat payload, so later code can still see heartbeat data that no longer holds. Both arms of the branch should act on the same slot, so the else arm has to delete "SER_DATA_HEART". The login path owns "SER_DATA_LOGIN" and should be left alone here. I am not changing how the login branch treats its own key; I only want the heartbeat branch to stop reaching into it.

The reset method puts code, state, msgStr, the time fields, expire values and notice state back to their defaults, but it never touches serToken. If one parser instance handles a response with a token and then one without, the old token stays and could be written into UsrInfo as if the new response had sent it. I will null serToken next to msgStr. I will not tie this to the parse path, because reset is the one place that defines a clean starting state.

The remaining edits are about building. The file imports com.rendara.R$array and com.rendara.R$string and uses those names in getString and getStringArray calls. The other sources in the module, such as AppAdapter and CYUtil, import com.rendara.R and write R.string and R.bool. I will switch to the single R import and use R.string.* and R.array.*. The resource names stay the same: notice_text, notice_duration, contact_key, self_check_update_tips and the two key_need_check_update arrays. So I need to confirm those resources exist in the module's values files. The logger moves from logging.Logger to logger.TagLogger, and the tag("LoginParser").log(...) call shape stays as it is. I still need to check that TagLogger has a varargs log(String, Object...) so the format-style calls compile unchanged.

I will not restructure the upgrade or token-time logic. Those paths only have their resource and logger references renamed. Their behaviour, including the 120000 ms threshold and the tokenUsable check, stays as it is, which keeps this change narrow and easy to review.

Edge cases. A failed heartbeat when no heartbeat data was ever stored should make delInfo a harmless no-op, though I should confirm UsrInfo handles a missing key. A reset parser should report the notice text read back from AppAdapter. In tests that needs AppAdapter.Ins().init(ctx) to run first, because getStr reads from SharedPreferences.

For tests I will use Robolectric against the real application context. The tests should pin down several things. Successful codes (0, 10012, 10017, 10020) should give state -2, login OK, and the id, password, token, expire and expire-timestamp values stored, with the full body kept under "SER_DATA_LOGIN". Code 10016 should give -3, not logged in, with the id still saved and no login data kept. Refusal codes should map to their own states with the message kept and no id stored. An empty body should give -4 with "JNULL" as the message. For this fix in particular, a heartbeat failure must leave "SER_DATA_LOGIN" in place and remove "SER_DATA_HEART". A test should also parse with a token, reset, parse without one, and check that no token carries over.